Pausing a subscription in the push centre changes it only in the app's local push store. The push server never learns of it, so notifications probably keep coming. When the centre reloads the server's subscriptions, the pause is probably lost. Pausing or resuming should set the subscription's status on the push server as well as locally, and the pause should hold when the list is refreshed from the server.

Today `AbaAlarmEditor.toggle` flips the copy's status between ACTIVE and DEACTIVATED_BY_USER. It writes the copy through `PushRepository.refreshAbos`, posts an update event and calls the callback. Nothing is sent to the server. The HCI request `SubscrStatusRequest` exists but carries no fields, so there is no way to send a status today. I'll give it `subscrId`, `userId` and `status`. I'll add a `PushApi.updateStatus` that sends it with `SUBSCR_STATUS`, fails on an empty response and runs `checkServiceStatus`, the same way the other push calls behave. In `toggle` I'll call it on `Dispatchers.IO` with the user id from `PushRegistrationHandler`, and only then update the store. If the server call throws, the local status stays as it was, which is the right outcome. The subscription id is a string, so `toInt()` assumes the server ids are numeric, as they appear to be elsewhere.

The current push-centre test, `pausesASelectedSubscription`, only checks the local DAO and the list, and that no longer proves the feature. I'll move it into the edit test that uses a real subscribed server. The new test subscribes two subscriptions, long-clicks to select one and pauses it. It then waits until the store shows DEACTIVATED_BY_USER and checks `searchPushChannels` reports the same status on the server. Finally it reopens the push centre and checks the subscription is still listed as paused, with the action to activate it.